The two certificate-check methods in TrustAllManager have meaningless parameter names, arg0 and arg1. Readers and IDE hints get no clue what is passed in. Please give them descriptive names that match the X509TrustManager interface's conventions, with no change in behaviour.

checkClientTrusted and checkServerTrusted each take an X509Certificate array and a String. Both pass these straight to the delegate trust manager and wrap any CertificateException in an IllegalStateException. The names arg0 and arg1 hide that the first argument is the certificate chain and the second is the authentication type. That makes the forwarding calls harder to read and hides meaning in tooltips and generated docs. Calling them chain and authType follows the X509TrustManager documentation, so anyone who knows that interface sees the intent at once.

This is a rename and nothing more. Parameter names are not part of a Java method's signature, so callers and overriding need nothing else. The delegate calls must use the new names. The try/catch wrapping stays exactly as it is. I may also look for other generically named parameters elsewhere in the class, but only if they are equally unclear. No new test is needed, since behaviour is identical. Existing tests covering delegation and exception wrapping should still pass unchanged.